Callers that ask the app lock provider whether the lock service is running get nothing back. The status call runs the check and throws the answer away, so the reply is always an empty bundle. Callers need that yes/no answer to decide what to do.

In AppLockProvider.call, the branch matched under case -142072732 calls appLockManager2.isStarted() and discards the result. Like every other branch, it falls through to returning the same empty bundle, and the method comment says so outright. A caller asking for status therefore has nothing to read. The smallest fix is to put the boolean into the bundle the method already returns, under a key, and leave the other commands alone. I rather not add a new method or a separate return path, since call already hands back a Bundle and callers expect that shape. The key string goes through StringDecoder like the method names do, and whoever reads the answer has to use the same key; that still needs a look. I also update the comment to say that only the status query fills the bundle.

A test should call the status method while the manager is started and again while it is not. It should check that the bundle carries the matching boolean each time. It should also check that other methods still return an empty bundle. Alongside this, AppLockHomeActivity promotes its click listener to a field, itemListener, and attaches it to each LockAppItem it builds later. That wiring is independent but ships together.